The DAQ history data container has to cast everything it reads from or writes to the plot's cyvoTecSelection object: the current event number, the global time, and the time it writes back after a cached read. The selection's event and time accessors should carry the types callers actually use, an int event number and a double time in seconds. That way consumers no longer narrow or convert the values themselves, and a type mismatch shows up at compile time.

The DAQ container uses cyvoTecSelection in three places. On setup it seeds prevEventNo from getEventActual. On each request it reads the event number, and if that is 0 or unchanged from prevEventNo it requests by time (512), splitting getGlobalTimeActual into whole seconds and milliseconds for set_time. In access mode 4 it writes the record's timeup plus timelow divided by EqDataCache.DAQ_DATA_TIME_LOW_SCALE back through setGlobalTimeActual. Each of these wraps the value in an explicit (int) or (double) cast. That suggests the selection API does not yet declare these types directly. Since the selection class is being retyped in its own file, these casts become redundant noise, and I drop them.

I am not adding wrapper helpers or keeping defensive casts. Once the getters return int and double, a cast here would only hide a future type drift that the compiler should catch. The setter expression needs a look: it must still evaluate to a double, which holds only if DAQ_DATA_TIME_LOW_SCALE is floating-point. Otherwise timelow would be integer-divided. I should check that constant. Other callers of getEventActual and getGlobalTimeActual probably also carry casts and need the same cleanup. A test should confirm that a time such as 100.25 still becomes set_time(100, 250), and that an event of 0 or equal to prevEventNo still selects mode 512.